A clock widget placed after the update service has already started never shows the time. Only the widgets that existed at the first start get refreshed. Every placed clock widget should keep updating, however late it was added.

Today the service schedules one AktualizacjaZegara task on clock_timer, and the timers_started guard stops a second repeating task from landing on the same timer. The task runs first after 100 ms and then every 10 s. It is built with allWidgetIds from the first start intent. Later start intents carry new ids, but those ids never reach the running task, so a newly placed widget stays blank. Rescheduling the task on each start would clash with the guard and could duplicate ticks.

Instead I'll have each tick ask AppWidgetManager for the current ids of all SimpleClock widgets. I do that right before the loop that pushes the RemoteViews, and I overwrite allWidgetIds there. Removed widgets drop out of the list on their own. The constructor argument still sets the field, so the constructor can stay as it is. I also need to update the comment at the scheduling site. A test should place a second widget after the service starts and check that it receives updates on the next tick.